The wanted list loses the user's data in three ways, and each shows up only after a restart. A wanted coin that is edited on its detail screen comes back without its picture. Importing a wanted file can overwrite the user's own wanted coins instead of adding to them. A coin removed from the list with its quick action and confirmed comes back. Each wanted coin should keep its picture through an edit, imported coins should sit beside the user's own, and a removed coin should stay removed. The wanted list should survive a restart exactly as the user left it.

All three faults only show after the collection is reopened, and the current tests check in-memory state, so none of them catch it. MascheraWantedListTest already has a test that edits a wanted coin and counts the list, and one that imports notes. I want new tests that call TestCollection.open() before asserting, so they read back what was actually stored.

Editing first. When MascheraWantedListDett opens on an existing wanted coin, it queues a DeferredAction for startId to show the picture. The picture's bytes are never held on the screen, so saving the edit probably writes the row without them, and the picture is gone. I will make the screen also load the bytes with a UiTask on the same executor, only when it is not using the having list, so that saving stores the picture again. Because that load runs on the executor, the test has to settle after building the detail screen and before pressing btnWLOk. I will move the edit sequence into a shared edit helper with that settle, and reuse it in the existing edited-once test. The new test saves a picture with BitmapCodec.save, edits the label to "5 euro", reopens, and checks both the label and that BitmapCodec.readPicture for the coin's startId is not null.

Import second. CreateCollectionTask saves each row from state.wantedRows with CoinUpdater.save(row, true), but each row still carries the ID from the file. That ID is the coin's key in the list the file came from, not here, so it can land on an existing key and replace one of the user's coins. Clearing row.id to 0 before saving gives each imported coin a key of its own. Remapping IDs would be more work for no benefit, since nothing here refers to the file's keys. The test adds two wanted coins of its own, imports a file with IDs 1 and 2, reopens, and expects four wanted items. I will move the file writing and importFile call into an importFile helper that wraps the given coins in WANTED, and the existing notes test will use it too.

Removal third. The list's remove action goes through CoinUpdater.update(row), which today just calls update(row, false). That looks like a save, not a delete, so the row survives. The wanted list's copy of a coin holds its key only as the timestamp, so update needs to set row.id from row.timestamp and then call deleteCoin. The test clicks the first row's cell, opens its quick actions, taps "remove" through JoinFixture.tapMenu(6), and confirms the dialog. It then checks one entry left in wantedList, reopens, and checks one wanted item left. The menu index depends on how that menu is built, so I should double-check it against the menu.

Deleting a coin also leaves its sketch notes behind. CellUpdater.delete removes extra images and the row but not the note links. A new coin that later gets the same key would then open someone else's sketch. I will add ImageLinkDao.deleteNotes, which deletes the links for the coin whose fileName is not null, and call it from delete. A photo-screen test will delete a sketched coin, create a new one in its place with the same id, and expect an empty sketch.

Edge cases: the picture reload must not run on having-list rows, hence the usingHavingList check. The import reset must happen before save so the insert assigns a fresh key. Whether deleteCoin also cleans images for wanted rows still needs a look.